The checklist tab needs reworking. Today a new checklist can only be started by picking a big event on a separate screen, and a checklist has no way to get its own cover picture. Users should be able to create a checklist by typing a short name in a dialog. They should also be able to choose a cover image for an existing checklist, crop it to the banner shape, and have it saved on that checklist. The screen has a new layout, and the list, its empty and loading states, and the banner placement must all keep working with it.

Right now the fragment hands `ChecklistAdapter` a lambda that opens `ListItemActivity`. The add button `ivAdd` launches `BigEventSelectActivity`. When either launcher returns `RESULT_OK`, the fragment calls `viewModel.getCheckList()`. Two coroutines drive the list. One collects `viewModel.list` and calls `swapData`, hiding `layoutEmpty` on every page. The other watches `viewModel.loadState` and shows the empty view only when refresh is `NotLoading` and append has reached the end of pagination. All the constraint work for the banner and the top inset targets `layoutContainer` and `layoutTitle`.

The new layout renames these views to `rootLayout`, `overlayView` and `floatingButton`. Every `ConstraintSet` clone, connect and apply has to follow. The banner rules themselves don't change. On platforms 3 and 4 the banner is pinned to the bottom of the recycler view, and hiding it clears its constraints. On the other platforms it sits under the title view, the list sits under it, and hiding it reattaches the list under the title. `updateTopInset` keeps its one-shot guard on `topInset == 0`, and only its target becomes `overlayView`.

Because the list is now paged through the adapter, reloading after a result should be `adapter.refresh()` rather than a view-model call. The empty tip, the loading view and the page stream move into small collaborator objects that take the fragment. The `AlbumFragment` rework does the same thing with `ActionHandler` and a load-state collector, so I'm keeping the two tabs consistent.

The add button now opens `DialogHelper.createInputDialog` with the `title_dialog_input` string. The third argument is 15, which is probably a length limit. A callback object handles the entered name. Row actions go through `ActionHandler(this, 6)`, which probably also opens the cover picker.

For covers I need two launchers. Both must be registered as fields, because `registerForActivityResult` has to run before the fragment reaches CREATED. The first handles the picker result. It reads the `listItem` extra, remembers it in `pickedUri` if the path can be opened, and starts `ImageCropActivity` with a 164×61 crop. The crop name comes from the current time so each launch gets its own output. The second reads `uri1`. If that is non-empty, it copies the checklist at the adapter's `lastPosition` with the new cover and the picked origin, and saves it on the IO dispatcher inside `viewModelScope`.

Those callbacks live outside the fragment, so `viewModel`, `binding`, `pickedUri`, the launchers and `updateTopInset` have to lose `private`. I'd rather widen visibility than keep everything in lambdas, because the album tab already follows this pattern.

Edge cases I need to keep in view:
- The crop callback casts `peek(lastPosition)` to `ChecklistModel`, which throws if that slot holds something else.
- When the pick isn't openable, cropping still starts but `pickedUri` keeps its earlier value. That needs a deliberate look rather than silent acceptance.
- Both result handlers ignore non-OK results and null data.
- `binding` is read inside the result callbacks, so it has to be available by the time they fire.

A test should check several things. A successful return from either existing launcher refreshes the adapter. Creating a checklist through the name dialog adds a row. Picking and cropping updates the cover of the right checklist, and a missing `uri1` changes nothing. The empty view still appears only when loading has finished with no items. The banner constraints land on the right views for platforms 3 and 4 versus the others.